Null checks on incoming parameters are written in several different ways across the codebase. Calls go through helpers with unclear names such as bm4.g, xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter. In ScaleGestureHandler the touch, drag and constructor parameters are guarded by bm4.g, which tells a reader nothing about what it does. We want every such check to use the one standard, self-describing Kotlin parameter null check. The code should then read consistently and no longer depend on oddly named helpers.

In ScaleGestureHandler, every entry point first passes its non-null parameter and the parameter's name to bm4.g. These are onTouchEvent, onDragStart, onDrag, onDragEnd and the constructor taking context and callback. Judging by the arguments, bm4.g is probably a "throw if this parameter is null" guard, but the name says nothing about that. Other classes do the same job through xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter. I want one spelling everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll rename each call in place and keep the original argument order and name strings, "event", "context" and "callback". Kotlin's check builds its message from those names, so they must stay exact. The checks stay where they are, ahead of any field access, so the order of side effects doesn't change. In the constructor that means they still follow super() and run before this.callback is assigned. I could add a small local null-check helper, but it would be one more wrapper to learn, and the standard call already says what it does. The class needs an import for kotlin.jvm.internal.Intrinsics. The gesture logic itself stays as it is: pointer counting, delta tracking from lastX and lastY, and the scale limits.

Elsewhere in the codebase the same rename goes through each caller, along with imports. Where a file imported bm4 or xk4 directly, that import is replaced. I still need to check whether anything else calls bm4.g or xk4.g before any of those helpers can be dropped. A test should call each handler method and the constructor with null and expect a NullPointerException whose message names the right parameter. It should also confirm that normal drags still report the same deltas, for example x moving from 100 to 112 gives deltaX 12.